The hero classes, ElfArcher among them, need to line up with the shared Hero base class's renamed hooks. Today positioning, hitbox sizing and the per-frame update go by names the other heroes no longer use. The hook that applies the spawn offset also claims the generic setPosition name. The Elf Archer must build against the shared API and still spawn, size and update exactly as it does now.

Right now ElfArcher overrides setPosition to set offsetX to 300 and call setSpawnPoint with px minus that offset and an unchanged y. loadAtlas calls that override right after super.loadAtlas. Inside the idleAnim guard it calls setHitBox(spawnX, spawnY, 288, 128) once, on the first idle frame. tick forwards to super.tick and then runs updateAi. The sibling heroes are moving to the same new vocabulary: updateXy for the spawn-offset hook, setBounds for the first-frame sizing call, and act for the per-frame update. ElfArcher has to follow, or its overrides stop matching the base.

My guess is that overriding the generic setPosition was risky. Any base code that repositions the actor through that name would re-apply the 300 offset. A dedicated updateXy keeps the offset logic apart from plain positioning. I still need to check how Hero's setBounds sets position, to confirm the offset is not applied twice. Nothing else in the behaviour should change: the offset, the 288 × 128 size, the first-frame guard and the order of calls all stay as they are. A test should load the atlas at a known (x, y) and check that spawnX is x − 300, spawnY is y, and the bounds are 288 × 128. It should also check that act still drives updateAi.